The Taiwan-time helper for epoch millis is written as a getter-style function, getTaiwanTime(), which reads awkwardly next to other property-style extensions. It should read as a property on a millis value. Every commodity realtime use case that converts open and close times should move to the new form, with behaviour unchanged and nothing left calling the old name.

Today each commodity use case turns openTimeMillis and closeTimeMillis into Taiwan time by calling getTaiwanTime() through a safe call. The sporadic-stock one sets openPriceTimestamp and closePriceTimestamp this way, and the futures, futures-night, international futures, virtual futures, exchange-rate and stock use cases do the same. A function with no arguments and a "get" prefix is really a property, and Kotlin style favours an extension property here. So I'm switching the utility in the android extension package to a taiwanTime property and changing every caller, imports included. tryToParseToTaiwanTime stays a function, since it parses and can fail.

The null handling stays as it is. With ?.taiwanTime, missing millis still give null and not a default. The property has to compute on each read and not cache anything, so it matches the old function's result exactly. Other callers outside these use cases probably exist too and need a look, since any leftover getTaiwanTime call breaks the build. Tests should check that a known millis value maps to the same Taiwan time as before, and that null millis leave open and close times null.